The mod's main class spells out the sound-event type by its full package path wherever it registers sounds. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change to how sounds get registered.

Right now `registerSounds` takes a `RegistryEvent.Register` whose type argument is written as the fully qualified `net.minecraft.util.SoundEvent`. The loop over `ElementsBraleVo.sounds` spells out the same full name in its `Map.Entry` type. Each entry still gets its registry name from the map key and is handed to the registry. Nothing is broken. The long names are just clutter, and `ElementsBraleVo` and the ferret entity use the same spelling, so the tidy-up spans those files too.

The fix is to import `SoundEvent` once and use the short name, rather than leaving the qualified form in place. Nothing else in this class appears to clash with that simple name, but that still needs a quick check. The `sounds` map in `ElementsBraleVo` gets the same treatment, so the entry types keep matching. Behaviour should not change at all. A check only needs to confirm that the project still compiles and that the three `bralevo` sounds still register under their keys.